The order-scan and history search tests cover the normal order list but not the after-sale (售后单) tab. Nothing checks that a row from that tab, which opens the after-sale detail screen with its return order id, actually loads that return's data and shows it. If the detail screen stopped reading the id it is given, or stopped filling in the customer or product rows, nobody would notice. I want a test that opens the after-sale detail for a given return id against a stubbed backend. It should confirm that the id, the customer and the returned item all appear.

Today OrderScanSearchJobsTest drives the scan and search flows against StubBackend. It covers the normal history list, for example by checking that the filter sends "pim" to ol/ols1. The history's after-sale tab is handled by T_AfterOrderSecondFragment, and tapping one of its rows probably starts T_OrderDetailActivity with an "orderId" extra holding the roid and a "position" extra. That screen is never exercised, so the link between a tapped row and what the detail page shows has no coverage.

I want to test the detail activity itself and not go through the fragment's click. Building T_OrderDetailActivity with Robolectric and the same extras the fragment passes covers the part that can break, which is loading and rendering. It also avoids setting up the tab host and list adapter just to fire a click. The detail screen probably fetches from "cs/det", so I stub that endpoint with a result that has a roid of R900, a customer name 王五, and one product line 橙汁 1L. It also fills in the carrier, address, phone and remark fields, because the view code may read them without null checks.

The load is asynchronous, so I wait until tv_salernum exists before asserting. Then I check that it reads "R900". Customer and product details sit inside an ExpandableListView (orderlsit, spelled that way in the layout). Its child views only exist once the adapter inflates them. So I walk the adapter, inflate each item with getView, and gather every TextView's text through a small recursive helper that descends into ViewGroups. That way the test does not depend on exact row layouts or view ids inside the group views. It only needs the customer and product strings to appear somewhere. The assertion message includes the gathered text, so a failure shows what was actually rendered.

For edge cases, the helper has to return plain TextView text and recurse only into ViewGroups, and the early instanceof TextView return and the loop guard do this. The test should use a fixed result with exactly one product so it does not depend on other rows. The new imports cover View, ViewGroup, ExpandableListView and the T_OrderDetailActivity in orderdetail. No production code needs to change. I still need to check that the activity really reads "orderId" and posts to "cs/det".